Clean up a few spots in the battle entity overlay renderer where the code is needlessly indirect. The health bar width, the level text position and the type icon padding all go through local aliases or conditionals whose branches yield the same value. This makes the code look as if players and opponents are treated differently when they are not. Rendering must stay exactly as it is.

In the health bar code, each branch copies its width into a local `barMaxWidth`. The player branch copies `maxWidthPlayer` and the opponent branch copies `maxWidthOpponent`, and each is then used once to compute `x2` or `x1`. In the text rendering, `levelY` is set by a ternary on `useAlternativeStyle` whose two arms are both `nameY`. In the type icon placement, when `useAlternativeStyle` is on, `paddingX` is set by a ternary on `isPlayer` whose two arms are both `ALT_TYPE_ICON_PADDING_X`. None of these does anything. The ternaries suggest style-specific or side-specific positioning that doesn't exist, and that misleads anyone tuning the layout.

I'll inline each value: use the width fields directly in the bar math, pass `nameY` straight to the translate call, and assign `ALT_TYPE_ICON_PADDING_X` directly. I could instead give the ternaries real distinct values. That would change the visuals and belongs in a separate decision, so I'm leaving output identical. The comment above the padding still describes different player and opponent edges. That is probably fine if the side is handled where `x` is computed, but I should check it still reads correctly. There are no edge cases, because every replaced expression evaluates to the same value. At most a test would confirm that the bar extents and the text and icon positions are unchanged for both player and opponent, in both styles.